Many Compose screens build their spacing arrangements for columns, rows and flow rows by passing an object of a class called `ComposeScreenLambda2` with the argument 3. The name says nothing about what that object does. Anyone reading a dialog's column or a star-rating row cannot tell from the call what the third argument contributes. I'd like that class to carry a name that describes its role in these arrangements, and every call site updated to match. Layout output must not change: the same gaps, the same alignment, the same grouping.

Every spaced arrangement in this lambda class is built the same way: `new SpacedArrangement(gap, true, new ComposeScreenLambda2(3))`. That covers the outer dialog column with 18, the title/subtitle column with 8, the button row with 10, the service card column with 12, both axes of the flow row with 8, and the column and row with 10 in the last branch. The gap and the boolean vary or stay fixed, but the third argument is always the same object, constructed with 3. By its position it is probably the callback that places the spaced group inside the extra room, or at least something alignment-like. Its current name points nowhere near that.

The problem is only readability, not behaviour. The comments beside these calls already work to explain the spacing: 18 between dialog sections, 8 to keep the title and subtitle tighter, 10 between the two buttons. The one piece with no explanation is the object whose name suggests a screen lambda. I want the name to answer the question a reader actually has, so I'm renaming the class to `GroupAlignment` and keeping the constructor argument and semantics exactly as they are.

I considered an alternative the code itself suggests: leave the class alone and add a comment at each call. But the same expression appears dozens of times across many files, including `StarRatingLambda`, `OrderSectionContent` and `ServiceFormSection2`. In `ServiceFormSection2` the arrangement type is spelled `wj` rather than `SpacedArrangement`, though it is probably the same thing. Comments would drift and multiply, while a single rename fixes the meaning everywhere at once. I'm also not inlining the value 3 into a named constant here, because that changes the call shape and is a separate decision.

The edge case I need to check is whether `ComposeScreenLambda2` does anything besides this role. If it dispatches on its integer, like the `kind` switch in `ComposeSectionRenderer`, other values may serve unrelated purposes, and an alignment-style name would mislead at those sites. I'll look at the class body and every other constructor argument before I commit to the name. If it turns out to be multi-purpose, the variant used with 3 may deserve its own type. I'll also confirm that nothing refers to the class by name through reflection or string lookups.

Beyond this file, every caller has to move together or the build breaks. That means the sibling files above plus the others not yet touched. A project-wide search for `ComposeScreenLambda2` should come back empty afterwards. The removal of the banner case in `ComposeSectionRenderer` is happening alongside this work. I'll check that its rendering still lives somewhere reachable and that nothing still sends it `kind` 0, but that is separate from the rename.

For verification, the first guard is compilation. Beyond that, a layout test should pin the measured positions of children in at least one spaced column, one spaced row and one flow row. Good candidates are the dialog column with 18, the star row with 2, and the 8/8 flow row. The test should assert that the gaps and the placement of the group are identical before and after. Screenshot comparisons of the confirmation dialog and the service card would also catch any accidental change in alignment.